The reminders list code, and the carousel adapter in another package, refer to RecyclerView support classes and members through short, unclear names such as ba, ad, ap and android.support.v7.widget.a.a_2, and call ab(...) on the touch helper. That makes the swipe-to-archive and row-restore logic hard to read and maintain. The code should use the support library's public names, with swipe, archive, delete and restore behaviour unchanged.

Right now SwipeCallback extends android.support.v7.widget.a.a_2.Callback, and its onSwiped takes a ba. It ignores holders that are not ReminderViewHolder. When the adapter has no task at the swiped position, it calls itemTouchHelper.ab(itemView) to put the row back. The restore listeners that run when the repeating-task dialog is declined or cancelled make that same ab call. That call is ItemTouchHelper's onChildViewDetachedFromWindow, and ba is RecyclerView.ViewHolder. I want to use those names directly rather than add wrappers or aliases over the unclear ones, because wrappers would hide the same confusion one level down. The calls and their order stay the same: only the names change.

This can't be done file by file. The fragment's itemTouchHelper field, its setup and its detach code have to switch to ItemTouchHelper together. So do both ReminderViewHolder and SectionTitleViewHolder, the adapters' method signatures, and both restore listeners. Otherwise @Override on onSwiped will not match the Callback signature. Any other Callback overrides further down this file probably still take ba and need the same treatment. A test should check three things. A swipe with a null task restores the row. Declining or cancelling the repeating-task dialog restores the row. A swipe on a non-reminder holder does nothing.